The playlist episode DAO no longer lines up with the current episode and feed model classes. It still refers to the older converter and enum types for clean state, feed type and load mode. The generic query path calls a cursor-mapping helper under a name that no longer matches the method. In two episode-reading paths, a nullable string column ends up in the episode's clean state instead of its image URL. The DAO should compile against the current models, and every column should land in the right field, so playlist episodes load with correct state and artwork.

Right now this DAO mixes two generations of types. Most of its cursor readers already call EnumConverter.INSTANCE.toItemStatus, toItemSource and toViewMode. They then store the results in locals typed as ItemStatus, ItemSource and ViewMode from app.episode.model. The three media-type readers near the top also build a local DbConverters from app.episode.converter just to call toMediaType. The converter the rest of the file uses is EnumConverter, and its return types are probably the app.feed.model3 enums FeedType, EpisodeState and EpisodeType. If so, the old declarations don't type-check, and the old imports point at classes the project is moving away from.

The fix is mostly to retype. The clean-state locals become EpisodeState, the feed-type locals become FeedType, and the load-mode locals become EpisodeType. I also swap the imports to match. In the three media-type blocks I declare the converter as EnumConverter and take EnumConverter.INSTANCE, so the whole file goes through one converter. I still need to check that EnumConverter's toMediaType gives the same result for the same stored integer as the old DbConverters one. Otherwise existing rows would come back with a different media type. I don't want to add adapter code or keep both converters. That would leave two sources of truth for the same integer-to-enum mapping, and the other DAOs in this cleanup are also settling on EnumConverter.

getEpisodeListByQuery and its Javadoc still call mapCursorToEpisode. The per-row reader this file expects is readFeedEpisode, so I point both the call and the doc at that name. The loop itself keeps its behaviour. It presizes the list from the cursor count, an empty result still yields an empty list rather than null, and the finally block still closes the cursor if a row fails to map.

The real behavioural bug is in the two readers that fill podcastChannelEpisode. They read column e6 as a nullable String into string6 and then call setCleanState(string6). Clean state is an enum-backed int column elsewhere in this file, so a string there is wrong. Judging by the surrounding fields, the value is probably the episode image URL. Calling setImageUrl(string6) fixes it. It also matters that string6 can be null when the column is null, so the image URL setter needs to accept null. I should also confirm that nothing else in those readers sets clean state from the correct column. If nothing does, clean state stays at the model's default, and I'll make sure that's acceptable.

Nothing outside the file needs touching for the enum retyping, as long as the setters on the episode item take the new enum types. I'll check that setCleanState, setFeedType and setLoadMode have those signatures. The related DAOs and the download helper are being aligned in the same way, for example with corrected setter names and the switch to read-only List return types. That suggests a consistent model rename rather than an isolated fix.

A test should insert episodes whose clean state, feed type and load mode are set to several different values. It should read them back through each reader here and check that each decodes to the expected EpisodeState, FeedType and EpisodeType. It should also check that the media type survives the converter swap. For the two channel-episode readers, it should assert that the e6 column lands in the image URL and covers a null value. Last, it should run getEpisodeListByQuery on a query that matches no rows and confirm the result is an empty list.